The photo-detail screen, like several sibling fragments, calls base-fragment helpers through a mix of near-duplicate names: two translate variants, several ways to set text or a hint, to focus a field, to read an input, to toast, and to get the host activity. Other screens already use a different set for the same jobs, so readers cannot tell whether the variants differ, and every fragment looks different. The goal is for this screen to use the same shared helper names as the rest, with no change in what the user sees.

Today initView sets the title through setTitleText, labels through setViewText with translateLabel, the remark hint through setViewHint with translateMessage, pre-fills the remark with setViewText, and focuses it with focusInput. The camera click passes getHostActivity, the permission toast uses translateMessage, and onSubmitClick uses showToast2 while a conversion is pending and readInput to collect the remark. OneGoodsOrderFragment already calls setTextValue and translate, so the codebase has two vocabularies for the same operations. I move this fragment to the set the others are adopting: setActionBarTitle, setTextValue, setTextViewHint, translate, requestFocusSafely, getEditTextString, toast, and getActivity.

I want no behaviour change, so before swapping I need to check in BaseFragment that translateLabel and translateMessage resolve through the same lookup as translate. If they use different tables, a string such as "待扫入" or "请开启存储权限" could render differently. I also need to confirm that showToast2 and toast show the same kind of toast, and that readInput trims or null-guards the same way getEditTextString does. getHostActivity may have guaranteed a non-null activity while getActivity can return null once detached. openCamera runs from a debounced click while the fragment is attached, so that is probably fine, but it is worth a look. Everything else stays as it is: the null imageInfo crash when "imageinfo" is missing, the converted guard, the permission early return, getActivityContext in the Toast call, and hideLoading2.

The sibling fragments (PhotoGraphUpNewFragment, OneGoodsOrderFragment, NonSalesExamineNewFragment and others) move to the same names in step. Whether the old aliases can then be dropped from BaseFragment still needs a look across all callers. A test should pin down four things: the translated title, labels and hint text; that the remark is pre-filled and focused; that submit while not converted shows the waiting toast and leaves imageInfo.remark unchanged; and that submit after conversion stores the edited remark.